Some names in the favourites screen and the main MIDlet say nothing about what they hold. Examples are the count accessor ending in "2", a generic "counter1" index, and a StringItem getter named only for its type. Readers have to trace each one to learn its purpose. The names should say what they mean, and the app's behaviour should not change.

FavoritesScreen exposes getItemCount2(), which returns details.length, the number of favourite records that were loaded. The "2" suffix is unclear, and probably sets it apart from an inherited item count that also covers non-favourite rows. FenvirexUI uses it to decide whether a selected index starts a request. The loading loop fills recordIds using a local called counter1, which is only a running index of the IDs that have been read. In FenvirexUI, getStringItem() lazily builds gpsErrorText for the GPS error form. I'm renaming these to getFavoriteCount, idCount and getGpsErrorText.

This is purely a rename. The only callers I know of are the selectCommand branch, which also has a comment that names the method, and the gpsErrorForm constructor. I'll update both, and I'll search the project for any other references to the old method names. Behaviour must not move, so the check should confirm that selecting below the favourite count still starts a request and that the GPS error form still shows its text.